Every Robolectric test class repeats the same setup step that makes background decodes run in place right after resetting the host. A new test class that forgets it behaves differently. The reset should give every test this same starting state by itself.

Today RemoteSettingsTest, WallpaperTest, AdsTest and MainScreenTest each call Host.reset() and then, on the next line, ShadowPausedAsyncTask.overrideExecutor(Runnable::run). Host.reset() already claims to hand each test a fresh start by clearing the static fields of michele. But the AsyncTask executor override lives outside it, so running decodes in place depends on every caller remembering the second line. I move the override into Host.reset() itself, ahead of the static-field loop, and say so in its doc comment. Then the four setUp methods drop their copy. Host.start() and idle() still run after it, so the order in each test stays as it is.

In RemoteSettingsTest the ShadowPausedAsyncTask import becomes unused, and assertTrue is already unused, so both go. Host gains the import. The other test files need a check for imports left stranded. The existing tests should keep passing unchanged. That confirms background work still completes synchronously without the per-class call.